The text and dialog tests in the story game are brittle. They hard-code how Pak Budi's task dialog wraps into three exact lines. They wait fixed frame counts after a message box appears. They assume each test starts from a clean game, even though an earlier test may have left a screen, dialog or box open. The player is also placed where the camera may not have settled, and the dialog only shows as a bubble over Budi while he is on screen. The tests should check real wrapping and paging behaviour without depending on timing or on test order.

Today `play()` only starts the story game once, when `GameCanvas.instance` is null, and then trusts that play is free. These tests run in name order and share one game, so a screen left by another test breaks the next one. That could be the system menu from the confirm-box test, or a box that was never confirmed. I want `play()` to press confirm until `Game.idle()` holds. Along the way it should close any `Panel.currentScreen`, inside the canvas lock, because a frame may be touching it at the same moment.

`faceBudi()` puts the player at 240,205 facing up and waits only until Budi is the actor in front. The dialog's box is the bubble over Budi only while Budi is on screen. If the camera is still easing from wherever the last test left it, the box can come out differently. I plan to stand the player at 240,223, against Budi's body from below. Then I'll wait until `GameScene.getFocusPosition()` equals the clamped centre: player position minus half the screen, held between 0 and map size minus screen size. I'll also assert `hasPointer` on the dialog, so the test fails clearly if the bubble isn't used.

The dialog test asserts three literal lines: "Pak Budi：Basmi zombie", "di ladang", "dan bawa 2 besi.". Those break points come from the font metrics and the bubble width. They aren't a rule of the game. A different font or bubble width would break the test even with wrapping still correct. So I'll check the properties instead, using `TextBox.getWidth` and `MathUtil.font.stringWidth`. Each line must start the remaining paragraph and be non-empty. Each must fit the width and break at a space. None may fit the next word as well. The paragraphs "Pak Budi：Basmi zombie di ladang" and "dan bawa 2 besi." must be used up in order, one after the other, since "|" starts a fresh line. The line count must also equal the size of `lines`. Skipping whitespace with trim handles the space left after a break.

Once the line count is no longer fixed, paging has to be written as a loop. After the first confirm, lines 0 and 1 are done and line 2 must not be, which shows the next page waits. Then for each page start 2, 4, … below the count, a confirm sets `topLine` to that start. The same dialog must stay open, and I wait for that page's last line to finish. After the loop `isFinished()` must hold, the script row must not have moved, and the final confirm closes the dialog. I still assert more than two lines, so the bubble always has to page at least once.

The message-box parts wait for `MessageBox.isShowing()` and then sleep ten frames, a guess at how long the opening takes. The empty box does the same after `showInfo("")`. I'll use `Game.boxOpen()` in all three places. It probably waits until the box is really ready for keys. That helper, like `confirmUntil` and `idle`, needs to exist in the shared test helper class. The other test classes are moving from fixed sleeps and holds to waits on state as well.

For the rest, the yellow-span colour, start and length asserts stay as they are, and so does the screenshot check. The Ya/Kembali flow stays too: Kembali does nothing and Ya reaches the title menu. The class comment should say the dialog has more lines than its two-line bubble holds, not exactly three.